The up/down stepping in KLimitedNumberField misbehaves with fractional steps such as 0.1. Floating-point remainders can come out just under the step, so values that already sit on the step grid get snapped oddly. Separately, calling setFocusable(true) on the component still leaves its inner field unfocusable. Both should behave as expected.

In stepBy I compute the position of the input relative to the step grid as (input % step + Math.abs(step)) % step in double arithmetic. With a decimal step like 0.1, the % operator works on binary approximations. An input that is a clean multiple in decimal can then yield a remainder close to step instead of zero, so the mod != 0 branches treat it as off-grid and round it wrongly. I'll do the same normalisation in BigDecimal. BigDecimal.valueOf goes through the shortest decimal string of the double, so 0.3 remainder 0.1 is exactly zero. I keep the same shape of expression, including the sign handling via s.abs() for negative steps, and convert back with doubleValue so the rest of the method is unchanged. Integer steps behave as before.

The setFocusable override forwards to super but always passes false to field, which looks like a slip. It should pass b through. Tests should check that stepping from 0.3 by ±0.1 lands on 0.4 and 0.2, that negative and integer steps still work, and that setFocusable(true) makes the field focusable.